Chromecast control stops working after the player activity goes to the background and returns. Once the app is paused, the notification's play/pause and stop buttons do nothing, and the cast session is not restored when the user comes back. Returning to the player should bring back both the notification controls and the Chromecast connection, the same as on first launch.

Right now onPause calls destroyConnection. Judging by its name, that unregisters the PlaybackControllerBroadcastReceiver, and it probably tears down the cast context too. Nothing rebuilds either one, because registerBroadcastReceiver and the Play Services check that leads to initChromeCast only run from onCreate. After any pause, the activity is left without a receiver and without a cast connection until it is recreated. The comment even says the receiver is "not again on resume".

I'll add onResume and repeat the setup there: register the receiver again, then go through PlayServicesUtils.checkGooglePlayServicesAvailability with googlePlayServicesAvailabilityRequestCode so initChromeCast runs only when Play Services is available. onResume also runs right after onCreate. Re-registering unconditionally would set things up twice on first launch, so I'll use a boolean that onPause sets and onResume clears. Then the setup only repeats after destroyConnection has really run. A simpler idea is to move all setup out of onCreate into onResume. That would touch more of onCreate than I want, so I'll leave onCreate alone. I'll update the doc comment. A test should check that a pause followed by a resume registers exactly one receiver, and that a fresh launch still does its setup only once.